The catalog model `CreateCollection` imports Gson's `SerializedName` under the alias `JsonKey` and marks every field with `@JsonKey(...)`. Model classes across the SDK do not agree on this. Some use `JsonKey`, others `JsonName`, and some use the unclear name `c_2`. A reader has to check the imports to find out which annotation is applied. Searching the code for `SerializedName` also misses these fields. I want this class, like the other models, to use Gson's annotation under its real name. Every JSON key and every field must stay exactly as it is.

Right now `CreateCollection` imports `com.google.gson.annotations.SerializedName as JsonKey` and annotates each constructor property with `@JsonKey("...")`. That runs from `_custom_json`, `_locale_language` and `_schedule` through to `visible_facets_keys`. The alias changes nothing at runtime, because Gson sees `SerializedName` either way. The problem is readability and consistency. The same annotation appears under several local names in sibling models: `JsonKey` here and in `UpdateZoneData`, `Page1` and `CreateStoreRuleDetailsSchema`, `JsonName` in `ApplicationDepartment`, and `c_2` in `ApplicationCategoryListingItemSchema` and `PromotionAuthor`. Anyone grepping for `SerializedName` to audit wire names finds only the import line in each aliased file.

The fix is to drop the `as JsonKey` from the import and write `@SerializedName(...)` on each property. Another option would be to pick one alias and apply it everywhere. That would still hide the real annotation and force readers to resolve it through the imports, so the plain name is the better choice. I'll make the same edit in the other model files that use aliases so the convention holds across the catalog, cart and serviceability packages. A few more files probably need it too, and a search for `SerializedName as` should find them.

The point that needs care is that each string argument must carry over character for character. The leading underscores on `_custom_json`, `_locale_language` and `_schedule`, and the snake_case keys such as `visible_facets_keys` and `sort_on`, are what tie the JSON to the fields. A typo would silently turn a field into null on deserialization. Nothing else in the class changes. The property names, types, null defaults and the order of the constructor parameters stay the same. Keeping the order matters because the comment says the parcel reader reads fields in the order `writeToParcel` writes them, and I am not touching either side of that.

A test should round-trip a fully populated `CreateCollection` through Gson and check that each JSON key maps to the intended property. The underscore-prefixed keys and nested objects such as `schedule`, `badge` and `query` deserve a specific check. A Parcel round-trip would confirm the Parcelable behaviour stays the same, although that code is untouched. A simple check that no source file still imports `SerializedName` under an alias would stop the inconsistency from coming back.